The bottom sheet dialog can crash when its content is built a second time. The progress bar is created once and reused, but it stays attached to the earlier layout, so adding it to the new one fails. Rebuilding the content should work every time.

In BottomSheetDialog the progressBar field is inflated lazily, only when it is null. After that it is added to diyLayout every time this setup code runs. The comment assumes this is fine because a fresh diyLayout is inflated each time. That does not help, though. Android refuses to add a view that already has a parent, and the reused progressBar still belongs to the previous diyLayout. So the second setup probably throws an IllegalStateException.

I keep the single cached progressBar so its drawable and background are not rebuilt each time. Before adding it, I check getParent(). If the bar is still attached, I remove it from that ViewGroup, and I update the comment to match. Recreating the bar on every call would also work, but it throws away the caching the code clearly intends. A test should run the setup twice on one dialog and check that nothing throws and the bar's parent is the new diyLayout.